The accessor for the saved user is named `getUser_2`, and the code around it uses vague names like `selectUser`, `s` and `MSG_SET_ALIAS`. Callers can't tell what these hold. The names should say what they mean so the account code reads clearly, with no change in behavior.

AccountHelper exposes the persisted user through `getUser_2`. It reads the "com.ddc.user.info" preference and returns a fresh UserInfo when nothing is stored. The "_2" suffix tells a caller nothing. I'll rename it to `getUserInfo`, because that names what it returns. Other unclear names get fixed in the same pass: the static `MSG_SET_ALIAS` holds the JPush alias (the user id) that the delayed retry resends, so it becomes `pushAlias`. The listener parameters `s` and `i` become `resultJson` and `requestCode`. In ReportActivity the local `selectUser` has nothing to do with selection, so it becomes `user`. I'm renaming rather than adding an alias method so there aren't two accessors for the same data.

Every caller has to move with the rename: ReportActivity, ReportFragment, CaseReportActivity, PersonInfoActivity, PersonalCenterFragment and UserInfoActivity. Any other callers still need a search. The upload-success path should still store the trimmed file size limit and save it with the result code. A build with no remaining `getUser_2` references is the main check. A test could confirm the saved limit after a successful report.